In the gift detail presenter, two request callbacks only print the stack trace when a request fails, so the user gets no feedback. Both failures should show the same "网络异常" message that loadGiftDetail already shows, so users learn the request failed.

Two of the presenter's request callbacks, one ending near line 171 and one near line 207, have handleError methods that just call throwable.printStackTrace(). The comment in the first callback says outright that the view is not notified, unlike in loadGiftDetail. So a network failure there leaves the screen unchanged with no message. The cause is just a missing view call. The fix is to make these handlers match loadGiftDetail, which the comment points to as the reference behaviour.

I'll keep the stack trace print and then call h.showErrorMessage("网络异常") behind an h != null guard. h is probably the view reference, and it may be null if the view has detached before the error arrives. The first comment also needs rewording, because it should say the view is now notified. A test should fail each request and check that showErrorMessage gets "网络异常" exactly once. It should also check that nothing throws when the view is null.